In KycBackInfoActivity, switching between the bank-info fragments and looking up the list and info fragments calls FragmentManager and FragmentTransaction methods with unclear names (shamoy, elaboration, counterboy, backstairs, orans). These do not match the standard fragment API, so this code breaks the build or misbehaves at runtime. The KYC bank-info screens need to switch fragments and find their fragments through the real framework calls.

The fragment-switching method gets a FragmentManager when it has none, then starts a transaction, hides currentFragment, shows next, ends the transaction and sets currentFragment to next. The fragment lookup code fills listFragment, firstInfoFragment and secondInfoFragment by view id (R.id.userBackListFragment, userBackInfoFragment1, userBackInfoFragment2), but only when each is still null. Every transaction and lookup step here calls a method with an unclear name that the standard FragmentManager and FragmentTransaction types do not have. Going by where each call sits and what it receives, the intended methods are beginTransaction, hide, show, commit and findFragmentById.

The fix is to use those standard names and leave the control flow, null guards and casts as they are. I'm not adding wrapper helpers, because the framework API already covers this. I'm not switching to replace, because hide and show keep each fragment's state, which the current design relies on. Plain commit keeps the existing async semantics. The commit can throw if it runs after state is saved; that is worth a later look but is out of scope here. A test should check that after a switch only the target fragment is visible, and that each lookup returns the fragment declared under its id.